Several screens (the roll-call fragment, the maintenance meeting edit screen and the second safety-patrol step) each carry their own copy of the photo-slot logic. There is a "delete this photo?" confirmation, and after taking or picking a picture the result is added to the photo list and the view refreshed. TakePictureManager already does the same thing in its combined slot handler, but those screens cannot reuse it because they show the camera/album choice in their own popup instead of a dialog. The delete-confirmation step and the "camera or album, then append" step should each be reusable on their own, so every screen behaves the same.

Today `choose` in TakePictureManager does two jobs inline. If `slot < photos.size()` it shows an AlertDialog with the Notes title and delete message, and on confirm it removes `photos[slot]` and runs `changed`. Otherwise it shows an AlertDialog built from `R.array.photoType`. It then registers a callback that appends `uri.toString()` and runs `changed`, and starts the camera when `which == 0` or the album otherwise. The other screens repeat almost exactly this. CallNameFragment and EvaluateEditActivity each build their own delete dialog, and their popup's item listener starts the camera or album and then sets the callback. SafePatrolTwoActivity has its own `deletePhoto` and implements the callback interface itself, registering it once in `onCreate`.

The reason they duplicate the code is the choice UI. `choose` insists on an AlertDialog list, but these screens use a PopupWindow anchored to the row, with their own layout and adapter. So I will not push them onto `choose`. Instead I will split its two halves into public methods: `delete(photos, slot, changed)` for the confirmation and removal, and `take(which, photos, changed)` for the callback registration plus starting the camera or album. `choose` becomes a thin composition of the two and keeps its dialog-based behaviour. The callers keep their popups and just call `take` with the selected index, and `delete` when the slot is filled. I could have passed a "chooser" strategy into `choose` instead, but that is more machinery than two small methods, and the screens already own their popup code.

One behavioural detail: the roll-call and meeting screens currently start the camera or album before setting the listener. In `take` I set the listener first and then start, the way `choose` already does, so the callback is in place before any result can arrive. Because `take` replaces the listener on every call, SafePatrolTwoActivity no longer needs to implement the interface or register itself in `onCreate`. Its add-photo path has to go through `take` with a refresh Runnable, or its old `successful` handling would be silently dropped. I still need to check that screen's popup item handler to confirm it is routed that way. The callers can also drop their now-unused imports: AlertDialog, DialogInterface, Uri, File and List where nothing else uses them.

Edge cases: `failed` still does nothing, so a denied permission leaves the list and view untouched. Cancelling the delete dialog must not call `changed`. `delete` trusts the caller that `slot` is within the list, as the old code did. The class comment should describe `choose` as built from `delete` and `take` and not mention a fixed three slots, since the methods work on any list.

A test should establish these points. Confirming the delete removes exactly the item at `slot` and runs `changed` once, and cancelling leaves both untouched. A successful result from `take` appends the Uri string at the end and runs `changed`. `which == 0` routes to the camera and any other value to the album. A failure callback changes nothing.